Snackbar checks in the test suite are done several different ways. AuthTest has its own helper that runs the clock. AccountTestBase has one that doesn't. DiscoverTest reads the first snackbar text it finds, and other tests call a separate snackbar helper. Tests should share one reliable way to wait for a snackbar, so that checks don't break on snackbar animations or on a stale, hidden bar.

Right now AuthTest keeps a private waitSnackbar. On each poll it idles the main looper for 50 ms and walks the decor view for a visible snackbar_text with matching text. AccountTestBase's waitSnack does a similar walk but never advances the clock and ignores isShown, so it can match a bar that is animating out. DiscoverTest's snackbar(Activity) returns only the first snackbar_text it finds. The social tests call a snackbar(a, text) helper whose body still needs a look. The AuthTest version is the most careful one, because it lets the clock run and requires visibility, so I will make it the shared one.

I'll move waitSnackbar and hasSnackbar into AppTestBase, with waitSnackbar protected. Then I'll delete them from AuthTest along with the ViewGroup and Duration imports they needed. I'll remove waitSnack and DiscoverTest's snackbar, and switch ProfileTest, DiscoverTest, ChatTest, HookUpTest and OtherUserTest to call waitSnackbar. The social base's helper probably becomes dead and should go too. Every existing snackbar assertion should keep passing, including back-to-back messages on the same activity as in ProfileTest.